The inventory search screen sets up its right-side filter drawer with types and fields whose names are unclear: u, c_2, e_2, a field o for the position and b on the popup view. Anyone reading or changing this drawer setup cannot tell what these mean without digging. The code should use the popup library's own readable names for the popup info, position and type, with the drawer behaving exactly as it does now. Other filter screens use the same pattern and should read the same way.

Right now the drawer setup in InventorySearchActivity builds an object of type u, sets its field o to c_2.Right, sets p to false, and assigns the object to the popup view's field b. In between, it picks an e_2 value (Center, Bottom, AttachView, ImageViewer or Position) based on an instanceof check, but nothing uses that local. The logic is fine. The trouble is that these names say nothing. The enum constants (Right, Center, Bottom and so on) match the popup library's PopupPosition and PopupType, and u plays the role of its PopupInfo. So I can import com.lxj.xpopup.core.PopupInfo and the two enums from com.lxj.xpopup.enums, and point the code at popupPosition and popupInfo instead of o and b.

I only rename what I can map with confidence. The field p has no clear counterpart yet, so it stays as it is rather than being guessed at. The popupType branch is still computed and still unused after the rename. Whether it should be applied or dropped is a separate question, and I am not settling it here. I am not adding wrappers or helpers either. A straight rename keeps the behaviour identical and keeps the review small.

The same block appears in SystemLogActivity, FlowBatchOperationActivity, InventoryChooseGoodsActivity and OrderFragment. Those files should get the same renames so the codebase stays consistent, and any other screens with this pattern still need a look. A check should confirm that the drawer still opens from the right, that the p setting is unchanged, and that the popup view still receives the configured info.